The menu screen crashes when the remote app list comes back in an unexpected shape: a row with no appid, or a response with no rows at all. The intended behaviour in those cases is to show no store prompt, the same as when no row matches this app.

Right now the loop in LudoMainActivity calls getAppid().equalsIgnoreCase("dorrezo.ludo.winner") on every row. A row that lacks an appid field makes getAppid() return null, and that throws a NullPointerException. If the JSON has no "rows" key, Gson probably leaves getRows() null, so dataModels.size() throws too. Either way the rating dialog logic never runs cleanly. The code already treats "no match" as flage staying at its initial 0, and that is the right outcome for these malformed cases as well.

The smallest fix is to flip the comparison so the literal is the receiver, which makes a null appid simply not match, and to guard the loop with a null check on dataModels. That keeps the existing last-match-wins behaviour. I prefer this to wrapping everything in a try/catch, which would hide other failures. The test should serve a row without appid and a body with no rows key. It should assert that the flag log still appears and that no AlertDialog is shown.